Several date helpers in DateUtils use parameter and local names that don't match what they hold. The one-argument session formatting overloads call their input "dobDate", as if it were a date of birth, although it is any session date. In daysBetweenDates, the local "secondsInDay" actually holds the total seconds between the two dates. This misleads readers and reviewers. Rename them so the names say what the values are, with no change in behaviour.

The one-argument overloads formatSessionTitleDate, formatSessionSectionHeaderDate and formatSessionStartDateTime each take a Date named dobDate and pass it on to the three-argument version, which already calls it date. The name probably came from copying the date-of-birth formatter just above, which really does use dobDate. For session dates it's simply wrong, so I'll rename each parameter to date to match the overload it delegates to. I'll leave the birth-date formatter alone, since there the name is accurate. In daysBetweenDates, the result of secondsBetweenDates goes into a variable called secondsInDay. That reads like the constant 86400, but the value is the elapsed seconds, and the divisor is the separate Math.round(1 * 24 * 60 * 60) expression. I'll rename it to secondsBetween.

These are pure renames of a parameter and a local, so callers and signatures are untouched. Java parameter names are not part of the method signature, so no other file needs editing. Behaviour stays the same: the result is truncated whole days when secondsBetween is zero or more, and -1 otherwise. I'm not tidying the odd Math.round divisor here, so this stays strictly a naming change. Existing tests should pass unchanged. A test worth having, if none exists, pins the documented behaviour: 129600 seconds gives 1, and an end before the start gives -1.